Several local variables in this alert list panel have names that mislead or say nothing. One is called mAlertTitle even though the m prefix marks fields, and another holds the display height but is called tmp. Readers get misled, especially next to the screen-size bounds that decide how many units fit on a page. Rename them to say what they hold, with no change in behaviour.

In the DLG_SELECT_ALERT case, the array of alert titles built from the al_title strings is a local named mAlertTitle. The m prefix is the field convention used elsewhere in this class, as with mSelectItem and mUnitCount, so the name suggests shared state where there is none. It is a plural array used only as the argument to setSingleChoiceItems, so alertTitles fits. In the unit-count code, tmp holds dp.getHeight() and sits beside GalleryFrame.screenWidth in the checks against 400 and 1000. Calling it height makes those pairs read symmetrically and matches the comment about 480x320 and 320x240 screens. The same cleanup is going on in the sibling classes too (AlertFinish, GalleryFrame, UpdateService, AlertManager), so this class should follow the same naming style.

These are purely local renames, so nothing outside the method refers to them. I only need to make sure each use is updated: the array is used once after it is declared, and height is used in both conditions. I leave the comparisons (<= 400, <= 1000), the -1 initial selection and the fallback to 10 exactly as they are. There is no behaviour to test beyond the code still compiling. Any existing check that a 480x320 display gives 4 units and a 320x240 display gives 2 should still pass unchanged.